The image-saving code in WebViewActivity uses misleading variable names. In the download callback, a local called `json` holds a plain file path, not JSON. In `saveImage`, the parameter called `json` actually carries base64-encoded image data. Anyone reading or maintaining this code is led to expect JSON payloads where none exist. The names should say what the values really are, and no behaviour should change.

Right now, when a downloaded image is found to exist already or is copied into the gallery folder, the callback puts `target.getAbsolutePath()` into a local named `json`. It then passes that to `imageToBase64` and calls the JavaScript `methodName` with the result. The same two lines appear in both branches. Separately, `saveImage(Context, String json, String methodName, WebView)` hands its `json` argument to `base64ToFile` along with a generated path. So the incoming string is base64 image data, not JSON. Neither name matches its content, which is confusing given that web callbacks in this class plausibly do exchange JSON elsewhere.

For the callback, I'll inline `target.getAbsolutePath()` straight into the `imageToBase64` call rather than rename the temporary. The local adds nothing and was declared twice in sibling blocks. I could pull the shared load call into a helper, but two lines don't justify that. For `saveImage`, I'll rename the parameter to `base64Code` and update its one use in `base64ToFile`. The method signature's types and order stay the same, so callers probably need no change. Java callers aren't affected by parameter names, though it's worth glancing at any JavaScript-interface wrapper that forwards to it. Behaviour is identical. A test, if any, would only confirm that the JavaScript callback still receives the same base64 string for both the already-exists and newly-copied cases.